When another user's profile opens as its own screen, for example from a list of users, there is no way to block or report that person. The profile page reached through the main screen's navigation does offer Block and Report in its menu, but the standalone profile screen's menu has neither. Users should be able to block and report from either place, with the same dialogs and the same outcome. Also, when a list opens the signed-in user's own profile by explicit id, the screen should treat it as their own profile, not someone else's.

ProfileActivity reads the "profileId" extra and treats only a missing or zero value as the signed-in account's own profile. If a list passes my own accountId explicitly, isOwnProfile stays false, so the screen behaves as if I were a stranger. Once the screen gains a Block/Report menu, that would let me block or report myself. So the own-profile check has to accept my own id as well as zero.

Block and Report already exist in ProfileFragment. Its onCreateOptionsMenu builds the two items with click listeners that show BlockUserDialog (given the username) and ReportDialog. Its private send helper posts profile.block or profile.report with accountId, accessToken and profileId, and shows a toast when the response has no error. The dialogs report back through listeners that MainActivity implements, and MainActivity then calls blockUser and reportWithReason on the fragment. Copying all of this into the activity would duplicate both the menu and the request code. Instead I'll move them into ProfileFragment's companion: one function adds both items given a Menu, a FragmentManager and a username supplier, and two more send the block and the report for a given profileId. The fragment and the activity both call these.

ProfileActivity then implements BlockUserDialog.BlockUserListener and ReportDialog.ReportListener itself, because the dialogs it shows have to answer it rather than MainActivity. Its onCreateOptionsMenu adds the items only when !isOwnProfile. The username is passed as a lambda because profileResponse probably hasn't loaded when the menu is first built. Since a -1 report position means no row was checked and nothing is sent, that guard has to stay inside the shared report function rather than be lost in the move. The toast should only show if the activity is still alive, which used to be the fragment's isAdded check. I'll also need to confirm how ProfileActivity's toolbar is set up as the action bar, so that the menu actually lands on R.id.toolbar.

The fragment test that swapped a stranger's profile into MainActivity no longer fits. I'll move that block and report scenario into ProfileActivityTest. It should open bob's profile, take the toolbar's menu, and check two things: confirming item 0 records alice blocking bob; and picking row 3 in item 1 stores a report of alice, bob, 3.